Image loading in the app is split across two entry points: ImageLoader.loadImage/loadImageRes in some views and ImageUtil.loadImage/loadVideoImg in others. We want one consistent image-loading call for all views, CustomDialog's background and icon included, so images are handled the same way everywhere.

CustomDialog currently fetches its optional background image and icon with ImageLoader.loadImage when dialogBgUrl or dialogIconUrl is non-empty. When the icon URL is empty, it falls back to setBackgroundResource with dialogIconResId if that is positive, and otherwise takes the else branch. The same loader is being consolidated project-wide around a single display(url, view) method, with displayResource for drawables. Other call sites, such as SingleButtonDialogBuilder and the card and playlist views, and the old ImageUtil users, move to it as well, so this dialog should follow suit.

The change here is a rename of the call only. The empty-string guards and the resource fallback stay as they are. I still need to check that display accepts the same arguments and handles the views the same way, and that no loadImage callers remain elsewhere. A test should confirm that the dialog shows both URL images and still uses the resource icon when there is no URL.